The image download callback says it hands over a "drawable", but what it actually delivers is a Bitmap. Every implementation in the find fragment inherits that misleading parameter name, so readers may think they are getting a Drawable. The parameter should be named for what it really is, everywhere it appears. Behaviour must not change.

The OnImageDownload interface in ImageDownloader declares onDownloadSucc(Bitmap imageDrawable, String imageUrl). In FindFragMent there are three anonymous implementations that copy that name. Each one returns early when the argument is null, which leaves the layout's image in place, and otherwise passes it to setImageBitmap on either icon or icon_more. The type is Bitmap. Only the name is wrong, and it invites someone to wrap it in a Drawable or look for Drawable APIs on it. I'm renaming the parameter to imageBitmap in the interface and in all three overrides. Changing the type to Drawable would also fit the old name, but it would force conversions at every call site, so I'm not doing that.

Java parameter names are not part of the method signature, so this can't break compilation or dispatch. The null guards, the setImageBitmap calls and the 200 argument all stay exactly as they are. I still need to search the project for other OnImageDownload implementations and rename them too, for consistency. A test doesn't add much here. At most it would confirm that a null bitmap leaves the icon untouched and a non-null one gets set.